The share-return-visit voucher picker uses misleading names. Its argument key is called `APP_TYPE`, the `newInstance` parameter is called `miId`, and the field is called `size`. In fact the value is the number of vouchers already added, and it is checked against the nine-voucher limit. The list of chosen vouchers is named `seleMemList`. These names suggest a member id or an app type, which invites misuse by callers and confusion when reading the code. Please make the names say what the values mean. The fragment's behaviour, the bundle contents and the toast text must stay exactly the same.

The voucher fragment receives an int through `newInstance`. It stores that int in the bundle under a constant named `APP_TYPE`, whose value is "miId". In `onCreate` it reads the int back into a field called `size`. The comment above the field (已添加优惠券个数) says this is the count of vouchers already added. In `onClick` for `send_tv`, the code collects the selected `MemberVoucherBean`s into `seleMemList`. If `size + seleMemList.size() <= 9`, it posts a `MemberVoucherEvent` and goes back. Otherwise it shows a toast that reports the limit, how many are already added, and `9 - size` remaining. Nothing in this flow is an app type or a member id, so the names contradict the logic.

I rename the constant to `ARG_ADDED_COUNT`, the parameter and field to `addedCount`, and the local list to `selectedVouchers`. I leave the key string as "miId". Changing it would gain nothing, and any code that builds or reads this bundle by the literal key would break. Keeping the string value means the bundle contents stay identical. The goods picker fragment has the same pattern, with the constant `APP_TYPE` and an int field `miId` that holds the added-goods count. It gets the same `ARG_ADDED_COUNT` / `addedCount` treatment so the two pickers read alike. In the member return-visit goods fragment, the String really is a member id, so there I only rename the `param1` parameter to `miId`.

This should be a pure rename. The comparison stays `<= 9`. The toast string and its concatenation order are unchanged apart from the variable name, and the event payload is the same list. The constant is private and static, and the field and local are private, so nothing outside the class refers to them. Callers pass an int positionally, so renaming the parameter needs no call-site edits. I should still search for any other use of the literal "miId" key alongside these fragments to confirm nothing relies on the constant's old name.

Testing should pin down the behaviour before and after the rename. Start the fragment with a known added count and select vouchers so the total equals nine. The event should be posted and the fragment should close. Then select one more voucher so the total exceeds nine. No event should be posted, and the toast should show the added count and the remaining `9 - addedCount`. A test should also check that the bundle still carries the value under "miId".